When a resource download fails partway, for example because a read or write throws, the service leaves the HTTP input stream and the temp-file output stream open. Over repeated downloads these handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Today, in ResourceDownloadService, when the response code is HTTP_OK I open the connection's input stream and a FileOutputStream on tempFile. I copy through a 512-byte buffer, then flush and close the output and close the input in straight-line code. If inputStream.read or fileOutputStream.write throws, none of the closes run. The same happens if the FileOutputStream constructor fails, for instance when the temp file can't be created, and then the input stream is never closed. The exception still propagates, but file descriptors and the connection's stream stay open until GC, which matters in a service that downloads many resources.

I'll nest two try/finally blocks: the outer one closes inputStream, the inner one closes fileOutputStream, and flush stays inside the inner try. Nesting means a failure opening the output still closes the input. It also means a failure closing the output doesn't skip closing the input. I'm not using try-with-resources because it depends on the minimum API level, which I still need to check. The size check against mFileSize after the copy stays as it is. A test should make read throw midway and assert both streams get closed. It should also confirm that a normal download still returns true when the length matches.